The resize touch listener switches on bare numbers (0xFF, 0, 2) with comments explaining what they mean. This makes the handler hard to read and easy to get wrong. Use the platform's named MotionEvent constants instead, and keep the behaviour exactly as it is.

Right now onTouch masks event.getAction() with 0xFF and switches on literal 0 and 2. Comments label these as ACTION_DOWN and ACTION_MOVE. The meaning lives only in the comments, so a reader has to trust that the numbers match. MotionEvent already defines ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Using them makes the intent plain and lets the comments describe what each branch does instead of translating numbers. I could have added private constants in this class, but they would only duplicate the platform's own and could drift from them. Calling getActionMasked() is another option, but it depends on the API level. Keeping the mask and changing only the names is the smallest change.

The masking comment stays, worded around ACTION_MASK, since it still explains why pointer index bits are stripped. The branch bodies stay the same, including the LinearLayout.LayoutParams cast. A test should check that a DOWN followed by a MOVE resizes the view as it did before, and that a multi-touch event carrying pointer index bits still reaches the same cases.